The splash screen, like the other activities, depends on in-house helpers (SystemBarsHelper for edge-to-edge display and ViewFinder for child-view lookup). It should use the same standard edge-to-edge call and shared view-lookup utility as the rest of the app. This keeps the screens consistent and reduces one-off helper code that has to be maintained.

Right now SplashActivity turns on edge-to-edge through SystemBarsHelper.enable(this). It then inflates activity_splash and finds the WebView with ViewFinder.findChild(R.id.websplash, root). When the lookup comes back null, it throws a NullPointerException whose message names the missing resource. The dashboard and the student screens are moving over to androidx EdgeToEdge.enable and a shared lookup, ViewBindings.findChildViewById. If the splash keeps its own helpers, it is the odd one out. So I am swapping in both calls here too, with the same argument order, id first and then root.

The null check and its message stay exactly as they are. The lookup has to keep returning null for an absent id, and for a null root as well, so the failure still names R.id.websplash. I am also adding a DEFAULT_CODE constant set to 0, to match StudentListActivity. A test should inflate the splash and confirm the WebView binds. It should also confirm that a layout missing websplash throws with the resource name. After that, the old helpers still need a check for any remaining callers.